Drag-and-drop onto the background window does not work: drops on it are never delivered. In addition, nothing keeps track of which background layer (default or magnify) is currently showing. Drops should reach the background, and the visible layer should be known at all times.

The drag listener in EOHBackgroundWindow switches on the event action and, after the switch, returns false for every event. Returning false for DRAG_STARTED tells the framework this view is not interested in the drag. From then on it gets no further events for that drag, so DRAG_ENTERED, DRAG_LOCATION and ACTION_DROP never arrive and any drop handling here is dead code. I could return true only for DRAG_STARTED and DROP. Returning true for every action is simpler and still correct, because the other return values are mostly ignored. I'll leave a comment so nobody flips it back to false.

Separately, the drop logic probably needs to know which background is visible. So I'll keep mCurrentBgLayer up to date. showBackground sets it to winType in both the default and magnify branches, right after queueing the delayed hide of the other layer. hideBackground resets it to 0. Other code that reads mCurrentBgLayer still needs a look. A test should check that the view receives ACTION_DROP after a drag starts, and that mCurrentBgLayer matches winType after each show and is 0 after a hide.